RemoteConfigRepository no longer compiles against the current model and SDK APIs. The record returned for a session no longer exposes the device identifier it reads, the worker-thread operator it composes onto its remote-config streams has been retired in favour of the project's shared scheduler transformer, and the file-download callback signature has changed. Remote configuration and branding-logo syncing need to build and behave as before, keyed by the same profile identifier.

Right now the repository looks up a record with sdk.getRecordFor(SessionInfo(blob)) and uses its deviceId as the profileId. That profileId is passed to processRemoteConfig, RemoteConfigApplier, clearSyncTime and the other per-profile calls. Both remote-config pipelines, the callback-driven one and the one that returns a stream through DeviceConfigMapper, end in compose(WorkerOperator()) to move the work off the main thread. The logo download supplies a FileDownloader.Callback whose onSuccess takes a MutableMap.

The record's identifier is now id, and it is not a Long. AccountTokenStore elsewhere is to wrap getId() in Long.valueOf as well, so I use info.id.toLong() to keep profileId a Long. That way every downstream call keeps its signature and the stored sync state stays keyed the same way. If id turns out to be a string, a non-numeric value would throw at that point. It is inside the existing try, but I still need to check what that catch does. ActivationManager is moving to FlowableSchedulerTransformer, so I use that same transformer in both streams here rather than keep a local operator, which keeps threading consistent across the codebase. The onSuccess override has to match the callback's new read-only Map parameter. The body only reads downloadedMap, so nothing else changes.

Tests should check that profileId comes from the record's numeric id and reaches clearSyncTime on error. They should also check that both pipelines still subscribe and deliver on the transformer's schedulers, and that the branding callback still pairs logos with devices.